The NotificationType DAO implementation is written against unclear one- and two-letter names. The database field is typed `j.t.l_2`, the adapter is a `j.t.f`, and calls such as `b()`, `a()`, `h()`, `l()`, `i()`, `s`, `N` and `q` say nothing about what they do. Nobody can check the transaction handling or the column binding without guessing. The class should be expressed in the standard Room and SQLite API names so it reads like the other DAO implementations. Its behaviour must stay exactly as it is today, including the SQL, the binding order and the transaction flow.

Today the class keeps a database handle and an insertion adapter, both typed with short unclear names. The inner adapter binds the Id with `s(1, …)`. It binds the name with `q(2, …)`, or with `N(2)` when the name is null, and its `c()` returns an INSERT OR REPLACE into `NotificationType` with the `Id` and `Name` columns. `count()` gets a query through `n_2.d` and calls `b()` on the database. It then runs the query through `j.t.t.b.a`, reads the first column if there is a row, and closes the cursor and calls `e()` on the query in a finally block. `insertNotificationTypes` calls `b()`, `a()` and `h()`, runs `f(list)` on the adapter, and calls `l()` inside the try and `i()` in the finally.

The code itself is sound. The problem is that the names hide what it does. Each call lines up with a Room member. The field types become `RoomDatabase` and `EntityInsertionAdapter`, and the statement becomes a `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`. The overrides become `bind` and `createQuery`. On the database the calls become `assertNotSuspendingTransaction`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query calls become `RoomSQLiteQuery.acquire` with `release`, and the cursor comes from `DBUtil.query`. I am renaming one to one rather than restructuring, for example into an anonymous adapter like the new Category DAO uses. Keeping the inner `NotificationTypeInsertionAdapter` class and the exact call order makes the change easy to check line by line against today's code.

The edge cases are the ones the code already handles, and they must survive unchanged. A null name still goes in as NULL in position 2. An empty table still makes `count()` return 0, because `moveToFirst()` is false. If an insert throws, `setTransactionSuccessful` is skipped but `endTransaction` still runs, so nothing is committed. The cursor is closed and the query released even when reading fails. The no-op `new AtomicBoolean(false)` in the constructor stays as it is. I leave the SQL strings untouched, since changing `INSERT OR REPLACE` would change how duplicate Ids behave.

The same renaming is going into the NoteType and Event DAO implementations, so they stay consistent with this one. The constructor now takes a `RoomDatabase`, so whatever builds this DAO has to pass that type. That is probably already the case, but it needs a look. The Javadoc above `insertNotificationTypes` still talks about `i()`, `l()` and `f`. That wording should be revisited so the comment matches the new names.

Tests should pin down behaviour, not names. On an empty table `count()` returns 0, and after inserts it returns the number of rows. `insertNotificationTypes` returns one id per entity. Inserting an entity with the same Id twice leaves a single row holding the second name. A null name reads back as NULL. An insert that fails partway leaves the table as it was before the call. Running these against an in-memory Room database on a background thread also covers the main-thread assertion.